In the password verification screen, the variable that holds the SMS code typed by the user is called `verifivation`, a misspelling. This makes the submit and verification code harder to read and search. Rename it to a clear, correctly spelled name. The screen must keep the same behaviour: the same length check, the same request parameters and the same toast.

Right now `submit_bt` reads the text from `verification_et` into a local called `verifivation`. If the text is exactly 6 characters long, it passes that value to `verification(...)`. Otherwise it shows the "验证码有误" toast. `verification` takes the same misspelled parameter. It uses it as the `phoneCode` query parameter and as the middle element of the array given to `Config.key.getAppKey`, once in the `type == 2` branch (type "4") and once in the else branch (type "3"). The misspelling is a typo. It also sits awkwardly next to the method name `verification`. I'm naming it `smsCode` because that says what the value is, not the step it belongs to.

This is a purely local rename: the local in `submit_bt` and the parameter of the private `verification` method. No signature visible to other classes changes, so no other file needs edits. The anonymous callback may refer to the final parameter, so I should check the rest of the method body for any remaining uses before compiling. There is no behaviour to test. A quick check that 6-character input still sends the same params, and that other lengths still show the toast, is enough.